Several fields in the level selection scene, the page-indicator row and the game scene have names that contradict what they hold. The slide duration is named like an alpha, the refresh timer like a scale, and the vibration toggle like a sound toggle. Rename them so the code reads honestly and is easy to maintain.

In LevelScene, dimAlpha is passed as the first argument to slideModifier.reset in both page buttons, which makes it the slide duration (0.3f). baseAlpha and baseScale are not alpha or scale at all. The timer handler decrements baseAlpha every update and, once it is at or below 0, restarts it from baseScale, and that comment has to explain the misuse. In SpriteRow, minScale is used only as the colour of the active dot in the page indicator. In GameScene, soundToggle holds a VibrationToggleSprite. I'm renaming these to slideDuration, refreshCountdown, refreshPeriod, activeColor and vibrationToggle.

This is a pure rename with no change in behaviour, so values and types stay as they are. Every reference has to follow. That means the page buttons, the timer handler and the dot-colouring code in LevelScene, and probably other places I still need to search for. The timer comment can now describe the countdown plainly. There is nothing new to test, but existing checks that the slide still uses 0.3f and the active dot still gets 0.2f should keep passing.